The Room implementation of the macros/calories DAO no longer matches the DAO interface or the nutrition DTOs it builds. Its overrides use old method names, and its constructor calls use old parameter names and nested type names. As a result the database module does not build, and nothing that reads daily or per-meal calorie and macro totals can run. The implementation should implement the current MacrosCaloriesDao contract and build each DTO with its current fields. The SQL, the column positions and the empty-day behaviour should stay exactly as they are.

Right now MacrosCaloriesDaoImpl overrides getDailyTotals, getMealMacros, getDayMacros, getMealCaloriesByType, getDaySummary, getMacrosByMealType, getMealDerived, getSummariesBefore and getDerivedByMealType. The MacrosCaloriesDao interface declares a different set: macrosCaloriesBetween, getMacrosCaloriesFor, observeMacrosCalories, getCalories, getDalleTor, getMacrosCalories, getMealDataDerivedFor, getMealDataSummaries and getMealDataDerived. Each of those `override` modifiers points at nothing, so the class fails to compile. The abstract members are also left unimplemented.

The DTO construction has the same problem. The code builds CaloriesDto with totalCalories, MacrosCaloriesLocalDateDto with caloriesAmount, and DalleTorDto with macrosAmount and derived. It builds MealDataAggregatedDto with dataDerived and compareWithPreviousCalories. It imports nested MealDataAggregatedDto.CaloriesDeltaDto and DalleTorDto.EntriesCount, and fills the delta through a delta parameter. The current shapes are different. CaloriesDto takes value. MacrosCaloriesLocalDateDto takes caloriesTotal. DalleTorDto takes macrosCalories and mealDataDerived. MealDataAggregatedDto takes mealDataDerived and caloriesDelta. Its nested type is CaloriesDto and has a count field, and DalleTor's nested type is EntriesCountDto.

I'm keeping this to renames only. Every query string, cursor index and null/empty comment stays untouched, because those are what carry the behaviour. Examples are TOTAL rather than SUM, the fixed index 0 for total_calories, and the list of at most one element for a single day. For the two nested types I'll use import aliases: CaloriesDto as CaloriesDeltaDto and EntriesCountDto as EntriesCount. The file already imports a top-level app.nutrition.CaloriesDto, so importing the nested CaloriesDto bare would clash. Aliasing avoids that, and the many local usages such as _tmpCompareWithPreviousCalories and the entries-count construction can stay as they are.

The interface names its parameters start, end and date, while the implementation uses startDate, endDate and localDate. Kotlin accepts differing parameter names on an override with only a warning, so I'll leave them. Callers that pass named arguments through the interface will use the interface names. The parameter type o_2 is an unclear name. It probably resolves to LocalDate, but I need to check that, because the interface requires exactly that type. The interface also declares getDaySummaryWithDelta. I need to confirm that the method in this file that builds MealDataAggregatedDto already carries that name. The doc comment on getMealDataDerived still refers to "getMealDerived" for its index offset. That reference is now stale and is worth fixing while I'm here.

Other code also depends on these names. Probably repositories or use cases elsewhere still call the old method names or read the old DTO properties, such as caloriesAmount, macrosAmount or derived. Those need a look and an update. The DTO classes themselves have to carry the new field names; I assume those changes already exist. The related RecipeFoodItemsDao_Impl also reads macros_amount_calories_view, so I should check it for the same drift.

A test should pin the contract, not the SQL. On an in-memory database, observeMacrosCalories for a day with nothing logged should first emit zeros. After a meal entry is inserted through CreateMellaRenFoodItemLocalUseCase, the flow should emit again with protein and fat calories derived from the food's grams and the per-gram factors. That shows the view's invalidation and the renamed mapping both work end to end. A cheap check beside it is that a stored breakfast entry reads back with its calories and that an empty meal type reads as zero. Beyond that, compilation of the implementation against the interface is itself the main guard.